The new-stock and new-bond dialog loader, like the other home-screen dialog loaders (IPO, winning-lot, sweet reminder), returns the project's own Rx wrapper types. Callers cannot combine these results with standard RxJava operators or subscribers without going through the wrappers. The loader should return a plain RxJava Observable of DialogTask. It should keep behaving as it does today: null when the dialog is switched off or already shown today, otherwise one task built from the fetched new-stock list.

Today loadNewStockDialog returns an RxObservable<DialogTask>. It either returns null up front or builds a NoHttpObservable against the xgxz data URL, with a ResponseFormatter that parses the body through IPOManager.parseYJDXModels. It then maps the parsed list through an RxMapFunction into buildNewStockDialog. The flag passed there is requestDateFin != null, so a request made before the notify time forces the dialog to show. Finally it observes on SchedulerUtil.ioScheduler(). The sibling dialog classes are moving to io.reactivex.Observable, io.reactivex.functions.Function and Consumer. This loader has to move with them so the code that collects these tasks gets one consistent type.

The swap is mostly mechanical: import the real Observable and Function and change the return type and the map callback. Two details need care. The NoHttpObservable is declared with a String type parameter, yet its formatter yields List<IPOManager.YJDXModel> and the map consumes that list. Against the real RxJava Function signature that mismatch probably stops compiling, so the builder's type parameter should be the list type. I also want to observe on SchedulerUtil.getScheduler() instead of ioScheduler(). I still need to confirm that getScheduler exists with that name and returns an io.reactivex Scheduler that suits delivering dialog tasks. I'd rather do a real migration than keep thin adapters around the wrapper types, because adapters would leave two Rx vocabularies side by side.

The null-return contract stays, and callers still must check for null before subscribing. I need to check every caller of loadNewStockDialog, and the code that merges it with the other dialog observables, for leftover wrapper types. A test should check three things: the switched-off or already-shown path returns null; a fetched list is mapped into exactly one DialogTask; and the forced flag follows whether requestDate was set.